Several hand-written Moshi adapters, NewLivePlayInfoResultJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias is misleading, because the class supplies the default-constructor marker as well as null errors. The adapters should use the class under its real name, and parsing behaviour should not change.

Today each adapter imports com.squareup.moshi.internal.Util as JsonErrors. That name fits only half of how the class is used. The non-null "code" field throws JsonErrors.unexpectedNull("code", "code", reader) when the JSON holds an explicit null. But the same alias also supplies DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. A reader who sees JsonErrors in that lookup could easily think it is a separate error helper. I could rename the alias to something broader, but dropping it and using Util directly is clearer and matches the real class name.

This is purely a rename. I will change the import in every adapter that aliases it, along with every unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER reference. That covers the PLRanking, GenreList, NewLiveContentList and PlayingResume adapters as well as this one. I should search the project for any remaining JsonErrors use, or compilation will fail. Existing tests should still pass unchanged: an explicit null "code" should still throw, and the constructor lookup and caching in constructorRef should still work.